The video service carries a set of screen-facing show names (feed, native feed, full-screen, reward and others) that only forward to the mix-video calls. The names hide what actually runs: in the check-in dialog the full-screen branch lands on the same call as the reward branch. Screens should call the real operations directly, so each ad kind is plainly visible where it is requested.

Today VideoService has default methods that translate screen wording into the four mix-video calls. showFeed, showNewFeed and openPage end in pauseMixVideo, showNativeFeed in releaseMixVideo, showFullscreen in playMixVideo, and showReward, showAd and showVideoAd in stopMixVideo. Each one silently does nothing unless the context is an Activity. Because of these aliases, NewcomerCheckinDialogV1's isFullScreen branch calls showAd, which resolves to the reward call, while NewcomerRewardDialog sends its full-screen case to playMixVideo. I would rather delete the whole alias layer than fix showAd alone, because every extra name can drift like that.

Every caller then has to change. Feed calls become pauseMixVideo, the native feed becomes releaseMixVideo, reward becomes stopMixVideo, and the check-in full-screen branch becomes playMixVideo. Callers pass contextRef.get() straight through, so its reference type probably has to be Activity for this to compile, and that still needs a look. The instanceof guard goes away with the aliases. A null or non-Activity context now reaches VideoCacheImpl, and whether it copes with that needs checking. Related alias-style calls on the user, config and SDK-info services are renamed alongside. A test should pin down that each screen's code string reaches the intended mix-video method, especially the full-screen check-in path.